The people screens have no tests for two ordinary paths. First, searching for friends by a name that matches nobody should show the "nobody found" view, and pressing the clear button should hide that view and bring back only the usual recommended people. Second, a user who signed up by phone and also linked a QQ account on another phone should still see her phone contacts, each offered for an invite, when she opens the phone-invite screen. We want both paths pinned down so a later change cannot quietly break either one.

The search test currently finds Jon by name, opens his page, goes back, and then checks that an empty search is refused. Nothing covers a search that simply finds no one. I'll put a step right after coming back from Jon's page. It searches for "zed" and waits, up to 10000 ms as the other waits do, until activity_search_friends_null becomes visible. Then it clicks activity_search_friends_clear. After the clear, the null view should be GONE and the list should again show the five recommendations: Jon, Dora, Emil, Finn and Gus. The point is that clearing resets both the empty-state view and the list, so no leftover result or stale "none found" view remains.

The second case needs account state that PeopleSteps can't build yet. I'll add boundQq, which posts to the bind endpoint with a QQ uid and token payload and then saves an empty friends map, as the app does after binding. Because that account has to exist before the client logs in, I'll split the login half of phoneUserWithAvatar into phoneLoginWithAvatar for a number that is already registered. phoneUserWithAvatar then registers the number and calls the new helper, so its behaviour stays the same.

The test registers 13812345678 and binds QQ uid 30009 to it. It adds phone contacts Gil and then Fay, logs in, and goes personal tab → friends → phone invite. The list lives inside view_find_friends_listview as its first child ListView. I'll wait until that list has rows, then assert the rows are exactly [Fay, Invite] and [Gil, Invite]. Fay is listed before Gil even though she was added second, so this probably pins alphabetical order too. The key check is that the QQ binding, with its empty friends list, does not replace or hide the phone contacts.